The settings push-notification test cannot get to the Settings screen. It opens the navigation drawer and clicks the "Settings" text, but under Robolectric the drawer's list is not laid out, so the click does nothing. The test should reach Settings reliably so that the notification toggle is actually tested.

Right now the test opens the DrawerLayout with openDrawer(GravityCompat.START, false) and then calls clickText(a, "Settings", shown = false). Under Robolectric the drawer's list is not laid out, so that row never gets clicked. The test then waits for btn_login to be shown, which never happens. Passing shown = false only loosens the visibility check. It cannot fix a row that has no layout, so any fix that still goes through the drawer UI will keep depending on Robolectric's layout behaviour.

Instead I will do what the drawer's Settings row does. I look up the NavHostFragment at R.id.nav_host_fragment through supportFragmentManager and navigate its navController with R.id.action_global_settingsFragment. This gives up testing the drawer itself, but this test is about the notifications switch. A short comment will explain why the drawer is skipped. The steps after it stay the same: wait for btn_login, press sw_notifications, then check that the "all_fans" topic turns false. I should confirm the drawer row really uses that same global action, so the shortcut matches real navigation.